The action sheet for a saved place lets the user set it as drop-off or pick-up, rename it, or remove it, but there is no way to see where the place actually is. Users want a "view on map" row in that sheet. Tapping it should open a map showing the place and then close the sheet, the same way the rename row hands off to its own screen.

The binder for MyPlaceBottomSheetDialog looks up each row of the sheet with finder.findRequiredView and attaches a DebouncingOnClickListener. Each listener calls the matching target method: changeName, remove, setAsDropOff or setAsPickUp. unbind clears every listener, nulls every view and then drops the target. The dialog is getting a viewOnMap method, marked @OnClick and built like changeName: it starts a map activity with the place in the "MY_PLACE" extra and then dismisses the sheet. The layout also needs a row with the id row_view_on_map. The binder does not call the method on its own, so it needs a new field, viewOnMapView, wired the same way as the other rows.

I follow the existing pattern and avoid a plain listener set inside the dialog. That way the debouncing and the required-view check behave the same as on the other rows. If the layout lacks the row, findRequiredView fails with a message that names viewOnMap. The view also has to be cleared in unbind to avoid leaking the dialog. A test should open the sheet, click row_view_on_map and check that the next started activity is ViewOnMapActivity.